The buffer statistics object for live playback is driven from more than one thread. Player callbacks call start, end and add-duration, while a timer on a handler thread reports and resets. Because nothing coordinates these calls, a report can go out with a count and duration that do not match. A start or end can also be lost while a reset runs. I want every operation to see a consistent state, so the reported buffering numbers can be trusted.

Today `BufferStats` keeps plain mutable fields: `bufferStartTime`, `bufferDuration`, `bufferCount` and `param`. It creates a `TimerHandler` on a handler thread's looper, so the timer work probably runs on that thread while player events come from elsewhere. `startBuffer` checks `bufferStartTime == 0` before setting it. `endBuffer` checks `bufferStartTime > 0`, then adds elapsed time and bumps the count. `reset` clears the counters and, only when `all` is true, the start time. All of these are check-then-act or read-modify-write sequences. Interleaving `endBuffer` with `reset`, or `sendApm` with `addBufferDuration`, can double-count, drop a buffer, or report a duration whose count has already been zeroed.

The simplest fix that covers every path is to make each public method synchronized on the instance. That includes `incrementBufferCount` and `setParam`, because they can be called from outside as well as from within the other methods, and Java monitors are reentrant. A finer lock, or atomics per field, would not keep duration, count and param consistent with each other. `sendApm` is locked too, so a report reads one snapshot. I should still check whether the handler's message code touches the fields directly or goes through these methods. A test should hammer start/end from several threads while resetting, and assert that the count and duration stay coherent.